The fake MediaStore our Robolectric tests use sits in the highlight test package and can only add "camera shots": files it places in the camera folder itself. Tests in other areas that need fake media, stored elsewhere or with other columns, cannot reuse it without taking on highlight-specific assumptions. We want the fake store to be a general test utility that any test can install and fill with arbitrary media rows. The highlight tests should keep producing the same camera photos and videos, so what they cover does not change.

Today HighlightCreationActivityTest calls the static TestMediaStore.install() in setUp. It then builds content through the static TestMediaStore.add(mApp, takenMs, durationMs) and the overload that takes a mime type. The helper lives in com.velnenor.moviecreator.rmm.highlight. HighlightCreatorServiceImplTest and EventClusterTest use it the same way. The call sites show that the helper decides on its own where the files go and which metadata they carry. That camera-folder knowledge belongs to highlight creation, not to a fake content store.

I want to split it in two. TestMediaStore moves to com.velnenor.moviecreator.rmm.testing. Its install() returns the installed instance, and its add takes a content URI, a file, a mime type and a ContentValues, so it knows nothing about DCIM. A small CameraShots class stays in the highlight test package. It writes a small file under DCIM/Camera and fills in datetaken, a 1920x1080 size, orientation and duration. It picks the video or the image content URI from the mime type and hands the row to the store. I could keep static adders on TestMediaStore and only add a generic overload, but that would leave the camera assumptions inside the shared utility. Returning an instance from install() also makes it clear which store a test fills.

In this test, setUp keeps the installed store in an mStore field. contents() and the two gif tests call CameraShots.add(mStore, ...) instead of TestMediaStore.add(mApp, ...). Both imports change. The other two test classes need the same edits. The service test holds the store in a local variable because it installs inside the test method. The behaviour each test relies on has to hold. A positive duration still means a video/mp4, and zero still means an image/jpeg. An image/gif passed explicitly goes through the image content URI, so the activity still sees it and has to reject it. The file name is taken from takenMs, so two shots with the same timestamp and extension would overwrite each other's file. That is probably fine, because the offsets here differ.

The existing assertions should still pass unchanged. A gif among valid contents is left out. A gif alone stores no project and tells the user. The 6 photos and 1 video still give the expected result.